ClickAction is built against the Kotlin standard library's Function0 and Function1 and returns kotlin.Unit. The rest of the project passes and expects its own callback and unit types, so this class no longer fits its callers. It should work with those types again, without changing its click behaviour.

Today ClickAction implements kotlin.jvm.functions.Function0, holds a kotlin.jvm.functions.Function1 callback, and uses kotlin.Unit.INSTANCE inside a(). Its overridden method is a() rather than invoke, which suggests the intended interface is the project's eb.a_2. The neighbouring click and lambda classes (ItemSelectLambda, ItemClickAction, EmitAction, ToggleLambda and others) are moving to eb.a_2, eb.c_2 and pa.x_2.a. Callers that build ClickAction probably hand it an eb.c_2 and store it as an eb.a_2, so the stdlib types here are the mismatch. Keeping both sets of types with adapters would add wrappers for no gain, so I am switching the field, the constructor parameter and the unit value to match the rest.

The switch on variant stays the same. Variant 0 still returns TRUE, and other variants return the unit value, which is now pa.x_2.a. Any remaining code that builds or casts ClickAction as a stdlib function still needs a look. A test should check that transitName reaches the callback, that variant 0 yields Boolean.TRUE, and that other variants yield pa.x_2.a.